Across these function-object classes, the "nothing to return" value is written as yn2.a. That is unclear: a reader cannot tell it means Kotlin's Unit without chasing the name. Each should use Kotlin's standard Unit value directly, so the intent is obvious and consistent.

Today KindedFunction.d and KindedFunction.o both put yn2.a into a local unit and return it. d also hands it to the fresh instance's o, and o returns it after calling rg0.y in every variant. The header comment describes this behaviour in terms of yn2.a too. The same unclear name appears in many sibling classes, including DragGestureHandler, ActionWrapper, ScrollToPageAction and DefaultValueFactory. From how it is used, it is probably just the Unit singleton.

I'll import kotlin.Unit and replace each use with Unit.INSTANCE, in the code and in the comments. I won't add a local alias or a helper, because that would keep a layer of indirection. Callers compare or ignore this value, so it has to be the same object yn2.a resolved to. I still need to check that yn2.a really is Unit.INSTANCE and not some separate sentinel. Every other reference across the project should switch as well. A test should check that d and o return exactly Unit.INSTANCE for each kind.